Any curio item can be worn in any Curios slot today. A ring fits the belt slot, and an amulet fits the charm slot, and either one still gives its effect there. Each item should be accepted only by the slot types it belongs to, so that a ring goes on a finger and not on a belt. That also stops players from stacking extra copies of an item in slots that should refuse it.

Right now the smoke loop in ItemsTest puts every item into the "curio" slot, and nothing refuses it. The MobEffectsTest case for the ender pearl amulet puts one amulet in "necklace" and a second in "charm", and its comment says only the best amulet counts. Both tests assume slots are interchangeable. My fix is to give each curio item the slot tags it belongs to, so the Curios validation rejects it anywhere else. The other way would be guard checks inside each item's tick logic, which would scatter the rule across many items and still leave the item sitting in the wrong slot. The tag files and the slot type declarations probably need a look for each item.

Once slots refuse items, the smoke loop can't assume one generic slot. I'll have it try every key from CuriosHost.slotTypes(), relying on refusals for the slots that don't fit. The amulet test moves to a single frozen amulet in "necklace", and the bonus assertion stays at 3. The new test needs to pin down both sides: the dwarven ring placed in "belt" leaves that stack empty after a tick with no DIG_SPEED effect, and the same ring placed in "ring" gives DIG_SPEED.